The live broadcast activity still calls older helpers for two visuals. One draws the monster hit effect when the monster is attacked or fake-attacked. The other builds the MLevel entrance banner background and its title label background. The project is settling on the monster and MLevel utility classes for this work, so these call sites need to use them. The old helpers should no longer be needed here. Viewers should see no change: the same hit effect, with the same real-versus-fake distinction, and the same entrance backgrounds for each animation type.

The activity currently handles two kinds of visuals this way. In the monster state handling, ATTACKED and FAKE_ATTACKED both update the layout, and the only difference between them is the final boolean passed to MonsterAnimationHelper.playAttackAnimation. ATTACKED passes false and FAKE_ATTACKED passes true. In the MLevel enter display, MLevelDrawables.getEnterBackground returns a LayerDrawable for the layout background. MLevelDrawables.getTitleBackground returns a GradientDrawable for the title. Each result is applied only when it is non-null, so a null keeps whatever background the layout already had.

The monster-side equivalent is HitPointUtil.showHitParticles in the monster utils package. It takes the same activity, anchor view and boolean. I'll swap it in and keep the flags exactly as they are: false for ATTACKED, true for FAKE_ATTACKED. I still need to confirm that its boolean means the same thing as the old one. Inverting it would quietly swap real and fake hits. The comment above the case still describes the flag by the old method name, so it needs a look while I'm there.

For MLevel, MLevelUtils splits the work differently. It returns a drawable resource id per animation type through getAnimationDrawableRes, and it builds the title gradient directly through createGradientBackground. I'll resolve the id with ContextCompat.getDrawable, which means importing ContextCompat. The variable's type widens from LayerDrawable to Drawable, which is fine because setBackground accepts any Drawable. The GradientDrawable variable can keep its type. I could wrap the resource lookup in a small local helper, but resolving it inline keeps the call site readable and matches how the title gradient is already built.

The main edge case is the existing null check. It only protects the old behaviour if the new path can actually produce null. ContextCompat.getDrawable returns null in some cases, but an invalid id such as 0 usually throws instead. So I need to check what getAnimationDrawableRes returns for unknown or default animation types. If it can return 0, I should guard that before calling getDrawable, so an unexpected type doesn't crash the enter animation. The same check applies to whether createGradientBackground returns null for types without a gradient. After the swap the LayerDrawable import may be unused, so it probably should go. Any other callers of MLevelDrawables or MonsterAnimationHelper elsewhere need to move too before those helpers can be retired. Nearby code in other files is going through similar renames, for example parseColorOrDefault and the renamed ApiManager calls, so this fits that wider cleanup.

A test should pin down a few things. ATTACKED must trigger the hit effect with false and FAKE_ATTACKED with true. For each known animation type, the enter layout should get a non-null background and the title layout the expected gradient. An unrecognised type should leave the existing backgrounds in place rather than throwing.